In the account-confirm dialog, the inflated dialog view is held in a variable named `b`, and every `ViewFinder.findView` lookup passes that `b`. The name says nothing about what the variable holds, so the setup code is harder to read than it needs to be. Rename it to something descriptive so a reader can see what is inflated and searched. Behaviour must not change.

`AccountConfirmDialog` inflates `hkhd_res_yingxiongmaoxiantuan_account_confirm_dialog` through `LayoutInflater.from(SdkContext.activity)` and stores the result in `b`. It passes `b` to `dialog.setView`. It also uses `b` as the root for three `ViewFinder.findView` calls: the close button `btn_account_confirm_close`, which dismisses the dialog, and the two text views `tv_account_confirm_account` and `tv_account_confirm_pwd`. The single letter hides that this is the dialog's root layout.

I am renaming it to `layout`. That states what the view is. It also avoids `dialog`, which is already the AlertDialog in this method; another dialog class uses `dialog` for its inflated view, and there that clash makes the code confusing. The sibling dialogs (register, ban, bind) use the same `b` pattern and get the same rename, so the name stays consistent across them.

Only the name changes. The inflate call, the view IDs, the casts, the listener and the text assignments all stay exactly as they are. Because `b` is local to this method, nothing outside it refers to the name. No new test is needed. A build plus a quick check that the dialog still opens, fills both fields and closes covers it.